The Attendee class maps SOCIAL_EXTERNAL_IDENTITY rows, but its accessors carry contact-card names. The source is read through getLastName, the URL through getCity, the provider through getStreet, and so on. Anyone reading the DAO, parser or profile screen has to translate every call, and it is easy to bind or display the wrong field. The accessors should be named after the values they hold, so the code reads correctly without a lookup table.

Right now each accessor on Attendee returns a field whose meaning has nothing to do with the method name. getFirstName returns userId, getUserId returns the Long eventId, getLastName returns source, getCompany returns name, getJobTitle returns value, getPhone returns key, getStreet returns provider, and getCity returns url. The second half of the class comment exists only to spell out that mapping. The shifted getUserId is the worst case. It returns the event id, while the actual user id sits behind getFirstName, so a caller could easily mix them up. I'll rename every getter and setter pair after its backing field: userId, eventId, source, name, value, key, provider, url. Then the mapping comment can go.

Renaming the fields to match the old accessors would make the mismatch permanent, so that is not the fix. The types stay as they are, and eventId remains a Long. Every caller has to move in step. SocialExternalIdentityDao's bindValues and readEntity must keep the bind and column order of 1–8 and offsets 0–7 unchanged. DirectoryParser's linking loop and JSON key handling need updating, as does SocialProfileFragment's display and click handling for Twitter, Facebook and HigherLogic. Other call sites probably use the old names too, and the compiler will find them. A test should write an Attendee with all eight fields set through the DAO, read it back, and check that each value returns through its matching getter. It should also check that a parsed identity gets userId and eventId from its profile.